In the planned-transaction editor, the background location lookup writes latitude, longitude and the address descriptions directly into the transaction model from a worker thread. Meanwhile the UI thread may read or save that same model. The model should only be touched on the UI thread, so that a save never sees a half-filled location.

Right now the worker thread calls LocationHelper.GetLastLocation. If that returns a location, it assigns transation.Latitude and Longtitude immediately. It then calls GetLocationDescription and assigns the two description fields. So there is a window in which the coordinates are set but the description is not. All of these writes happen off the UI thread, while the activity's save path reads the same fields, with no ordering between the two. I want to keep the slow work (the last-location read and the geocoding) on the background thread. Once both results are in hand, all four assignments should go together in a single runOnUiThread block. That means making location and description final. The same pattern applies in the debt screen and in the transaction management screen. The latter already posts its list refresh through a Handler, so there the model update can move into that posted Runnable instead of adding another hop.

The documented behaviour does not change: fields are filled only if the lookup finishes before the model is saved. I just update the comment to say the writes happen on the UI thread. If the location is null, nothing is posted. A description lookup that throws still lands in the existing catch, as before. In the editor, the fields are now only written after the description lookup succeeds, so coordinates no longer arrive without a description. A test should check that the model fields are written only from the main looper, and that all four land together.